Several test classes each keep their own private helper for finding a view by its text and clicking it. The copies have already drifted: one also matches hints, another does not. None of them checks whether a view is visible, so a test can find and click something on a tab the user cannot see. The tab tests also read a fragment's view without switching to that tab first. I want one shared way to find and click views by their visible text, and tab tests that open each tab the way a user would.

In the login and tabs tests, the private `click` calls `find`, then walks up the parents until it reaches a view with click listeners and calls `performClick`. That `find` is a depth-first search that matches a `TextView` on its exact text. It ignores hints and ignores visibility. The notices and posts tests carry their own `find` that also matches hints, and the houses, repairs and visitors tests have a `find` and a QR reader of their own. I'm moving all of these into `StandIn`. There, `find` returns null for any view that is not `VISIBLE` and matches on `texts(view)`, which per its doc comment also covers a hint while the field is empty. `StandIn.click` clicks the match or its nearest ancestor that takes clicks. Keeping one copy stops the helpers drifting apart again.

The visibility check changes what the tab tests need. "联系管家" appears on both the home tab and the services tab. Once hidden views stop matching, a test that takes a fragment's view without showing it will probably find nothing. So `tab()` should first call `performClick` on the bottom item whose id it receives. It then drains the main looper with `StandIn.waitFor(() -> true)` and only after that returns `main.tabs.get(item)`'s view. This also makes the test switch tabs through the real navigation rather than reaching into a fragment that may not be on screen.

Inside this class I only need to point `opens` and the two direct calls at `StandIn.click` and delete the local `click` and `find`. The tests should still show that every menu cell opens its expected activity. "联系管家" on home should show the toast "管家电话：0000-000000" and start nothing. On services it should start nothing and show no toast.